The hash table class that the script loader uses for switch tables carries the name `NodeHashTable2`. The same class also holds definition params, chat lines and menu lookups. The trailing "2" is unclear: it suggests a second or variant table that does not seem to exist, so readers wonder which one they are dealing with. I want the type to go by the plain name `NodeHashTable` everywhere it is declared, constructed or passed. Nothing about how tables are built or read should change. This is a naming cleanup so the code reads clearly.

Today `Cursor` declares `switchTables` as an array of `NodeHashTable2`. It has several nearly identical decode paths. Each reads a switch count with `Buffer.readUbyteStatic`. For each table it reads an entry count with `readUshortLe`, builds a `NodeHashTable2` sized by `MathUtil.pad(entries, ...)`, falling back to 1 when the count is zero, and then reads key/value pairs into it. The helpers `newSwitchTableArray`, `newSwitchTableArrayOf` and `newSwitchTableArrayWithFlag` all allocate `NodeHashTable2[]`. The type name appears in every one of these spots, and nothing in `Cursor` sets it apart from any other hash table.

The need is purely about naming. The "2" suffix implies a sibling class, and the same type turns up far beyond scripts. `DataSource2.readNodeList` builds it. `LocDefinition` and `NpcDefinition` keep their `params` in it. `ChatRegistry.chatList` is one. `SceneUtils.findNode`, `WorkItem.getIndexedValue`, `InstrumentPatch.lookupString`, `PacketStringCodec.decodeAll`, `SoundEmitter.dispatchOp` and `InterfaceHandler.dispatchMenuAction` all take it as a parameter. It is the general node hash table, so it should be called that.

I am renaming the type outright, not adding an alias subclass or keeping both names during a transition. A subclass would leave two names for one thing, and that is exactly the confusion I am trying to remove. Java has no type aliases, and partial migration would mix names across files. Before renaming, I need to check that no class called `NodeHashTable` already exists in the project. If one did, this would be a merge of two types, not a rename, and would need far more care.

The change has to be behaviour-neutral. In `Cursor` I only touch the field type, the local `table` declarations, the constructor calls, the helper return types and the array allocations. The sizing expressions stay exactly as they are, including the differing byte arguments passed to `MathUtil.pad` and the `entries > 0 ? ... : 1` guard that keeps the constructor from ever seeing zero. The key-then-value read order also stays unchanged. The `ErrorWrapper` message strings stay as they are, because they do not mention the type. `SceneUtils.findNode` reads `table.buckets` and `table.bucketCount` directly, so the renamed class must keep those fields under the same names.

Every other reference has to move at the same time, or the build breaks. That includes the class's own declaration and file name, which probably lives elsewhere. `NpcDefinition.setParams` is marked `@Override`, so the interface it implements probably declares `setParams` with the old type and needs the same edit. `LocDefinition` and any other params holders likely do too. `SceneRenderer` assigns into `cursor.switchTables`, so its local type must match the new field type. `HeapPriorityQueue` reads `context.npcs` and `context.players` into this type, so whatever class owns those fields needs updating as well. Any reflective lookup or string that spells out the class name also needs a search, since the compiler will not catch those.

For testing, the main check is that the whole project compiles with no remaining mention of the old name. Beyond that, I want a decode test that feeds `Cursor` a buffer containing one switch table with a few entries and one with zero entries. It should assert that `switchTables` has the right length, that each key maps to its value, and that the empty table still exists. A params lookup through `NpcDefinition.getLongParam` with a present key and a missing key would confirm that the default-value path is untouched.